When a cached string value is substituted into a JSON part of a JDBC query, it is wrapped in plain double quotes. Quotes, backslashes or apostrophes inside the value then break the JSON or the SQL literal. The F_ARRAY_IN and F_QUERY functions also fail when the cached value is not a String. Substitution should give valid JSON and SQL for any value type.

Right now `replaceJsonParts` gets the value with `stepsCache.safeGet` and, if it is a String, builds the output as `"\"" + value + "\""`. Nothing in the value is escaped. A double quote, backslash or newline inside it produces broken JSON. A single quote ends the enclosing SQL string literal, since the JSON text probably sits inside quotes in the query. Separately, the custom-function switch casts `(String) value` for F_ARRAY_IN and F_QUERY, which throws ClassCastException when the cache holds a number, list or other object.

The class already has an `objectMapper`, so I'll use `writeValueAsString` to produce a correctly escaped JSON string. Then I'll double any single quotes so the result stays inside the SQL literal. That call throws a checked JsonProcessingException, so I'll mark the method `@SneakyThrows` rather than wrap it by hand. Non-string values keep their current handling, and null still becomes `null`. For the two switch cases, `String.valueOf` replaces the cast.

Tests should cover strings containing double quotes, backslashes and apostrophes in JSON parts, and an F_QUERY call with a numeric cached value.